Every screen that listens for the app's own broadcasts repeats the same API-level check to register its receiver: not exported on newer Android, permission-guarded on older. The copies differ in small ways and are easy to get wrong. This behaviour should be defined once and shared by all screens.

Right now RoomActivity registers its MsgReceiver for the ROOMBROADCAST action with an inline branch. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Constants.RECEIVER_PERMISSION with a null handler. The same block appears in MainActivity, DialogActivity, the MainFragment classes, the media and video player activities, and others. Some copies compare against a literal 33 and one uses TIRAMISU, so they drift apart. I'll add one static helper to Constants that takes the context, receiver and filter and contains that branch. Then I'll make RECEIVER_PERMISSION private so no caller can register with a different rule.

The helper takes the context as a parameter instead of always using one fixed context. That matters because unregistering must happen on the same context. MainFragmentFour registers on getBaseContext() and MainFragmentOne registers on the activity, so each call site keeps passing the context it used before. In RoomActivity the Build import is no longer needed. Whether Context is still used there needs a look. A test should check three things. On API 33 and above, the receiver is registered not exported. Below 33, it is registered with the permission. The existing unregister calls still succeed.